When a request gets a 401 and the token refresh does not yield a new token, the interceptor hands back a 401 response whose body is already closed, so callers cannot read the error body. The 401 should be returned still readable in that case.

Right now the interceptor closes the 401 response as soon as it sees the code. Only then does it call a separate RetrofitFactory built with buildService to fetch a token. The close is needed for the retry path, because OkHttp rejects a second chain.proceed while the first body is still open. But when the token call fails or no retry happens, the same closed response is passed up. Any caller that tries to read the error body then fails instead of getting the server's message.

I'll move response.close() into the branch that actually retries, just before chain.proceed with the new Authorization header. The close now sits after the token is stored. Closing on every path and building a fresh response wouldn't help, because the 401 body could no longer be read. If the token body is null the retry still goes ahead, so the close has to happen there too. The comment should note that the response stays open when there is no new token. A test should cover both cases: a failed refresh returns a 401 with a readable body, and a successful refresh retries without OkHttp's error about an open body.